In VersionTable, the private compareVersion method names its parameters oneVer and twoVer, which does not say which argument is being tested against which. Readers have to trace the loop to learn the direction. Clearer names are wanted, with behaviour left exactly as it is.

compareVersion returns false when the two arrays differ in length. Otherwise it walks them index by index. It returns false as soon as the first array has a larger element and true as soon as it has a smaller one. The Javadoc says equal versions and different lengths give false, so {1,2} against {1,2,0} is false. The method is asymmetric, because it asks whether the first argument is strictly older than the second. The names oneVer and twoVer hide that. A caller can easily pass the arguments in the wrong order.

I'm renaming them to ver and refVer, meaning the version under test and the reference it is compared with. I'm also updating the Javadoc so it says "ver" is strictly older. I'm not reordering the parameters or reversing the return value, because that would change every caller's meaning. The comparison operators, the length check and the loop stay the same, so behaviour is identical. Since the method is private, only callers in this file pass arguments positionally, and they need no edits. Existing tests should still cover older, newer, equal and different-length inputs and need no changes.